Several recharge list items (RepaymentItem, ItemUpDown, PayCombineParam, OrderAfterReceiving) take no action on expansion. Each one still routes setAdapterExpand through a separate defaults helper class that lives outside the app's packages. I want that shared no-op behaviour to come from RechargeAdapter.IRecharge itself, so those helper imports go away. RechargeAdapter also has to compile against the current ChargeAdapter, App and finance-pay accessors. Expansion behaviour and the finance tips should not change.

IRecharge declares setAdapterExpand(expand: Boolean) with no body, so every implementer must supply one. The Java items that ignore expansion hand the call to static helpers: RechargeDefaults.setAdapterExpand in the defaults package, and RechargeItemDefaults.setAdapterExpand in the recharge package. OrderAfterReceiving's comment already calls this "the shared default". The simplest home for that default is the interface, so I give setAdapterExpand an empty body. The Java items then call RechargeAdapter.IRecharge.super.setAdapterExpand(...) and drop the helper imports. I keep their explicit overrides so each class still states the behaviour. For Java to call a Kotlin interface default through super, the Kotlin code probably needs the JVM-default compilation mode (for example -Xjvm-default=all). I still need to check the build settings. The helper classes can probably be deleted once nothing references them.

Inside RechargeAdapter, four call sites use Kotlin property syntax that probably doesn't resolve against the declarations as they stand. ChargeAdapter's listener is assigned through onRechargeItemSelectListener, and that likely needs an explicit setOnRechargeItemSelectListener(...) call because there is no matching getter. App.instance becomes App.getInstance(). financePay.yhAmount becomes getYhAmount(), which matches IRecharge's declared fun getYhAmount(). None of these change behaviour. A test should pin down two things. The Java items must compile, and setAdapterExpand must leave them unchanged. The finance tip must still read "预计优惠…元" when yhAmount parses above zero, and "最长45天免息" otherwise.